In the rubric editor, each row's quick comments sit in two text views called add and remove buttons. They are not buttons: they show the first five and the last five comments. The misleading names make the code and tests hard to read. The views and their layouts should be named for what they hold.

EditRubric keeps four per-row arrays sized by maxRows: commentLayouts, commentLayouts2, commentAddButtons and commentRemoveButtons. When classInt is 0, or in trial or demo mode, it fills the "add" text with quickComments entries 0 to 4 and the "remove" text with entries 5 to 9, converting "*!" back to commas. It then adds both layouts to the row. Nothing adds or removes comments, so I rename by meaning: positive and negative comment texts and layouts. I also replace the stale "add comment add and remove buttons" comment. This is a pure rename, with no change to sizing, text or view order.

Every use has to follow: the declarations, the array allocation, the sizing block, the text setting, the addView calls and the else branch. In RubricEditorTest, the click that opens the comment cells and the assertion on the updated "Late, again\n" text now use negativeCommentTexts[1]. The test should still check that editing comment 16 updates that view.